When a visible rule matches a non-clearable notification, or when no rule matches, the notification processor records app activity for the package. Its database accessor no longer matches what the database class provides, so this recording must again reach the right store.

Today both recording branches work the same way. One handles a visible rule with a non-null package other than com.mc.huawei1. The other handles the unmatched case, guarded by unmatchedRecorded, for any package other than com.mc.huawei1. Each fetches an AppActivityDao through NotifyDb.getInstance().appActivityDao(). Each then calls CursorUtil.performBlocking on dao.database with an UpdateAppActivityTask carrying the package, the current time and true. The accessors on NotifyDb are being re-pointed, and callers elsewhere change in step. The sender, backup and sync code each move to a differently named accessor. Here the matching one is getWorkoutDao(), which returns a NotifyDbSession. Its name does not clearly describe app activity.

I will switch both sites to getWorkoutDao() rather than keep a separate wrapper for this one caller. That keeps this file in line with how the other callers now reach the database. The guards, the package exclusion and the task arguments stay as they are. UpdateAppActivityTask probably has to accept a NotifyDbSession, and I still need to check that. Tests should confirm three things. A matching ongoing notification writes one activity update for the rule's package. An unmatched one writes once for its own package. com.mc.huawei1 and a null rule package write nothing.